When the coupon deposit fails, CouponActivity hands the error code to navigateToStep, as if it were a step in a flow. The user should simply see the error for that code. This matches how the other payment and rent screens will report errors.

Right now submitCoupon makes demo users get error -32 and sends nothing. Everyone else sends the coupon as a deposit with payment method Coupon. On success it opens the recharge-success screen and closes this one. On failure the onError callback passes errorCode to navigateToStep. A coupon screen has no steps, so treating a server error as a navigation target is the wrong idea. The other activities that use the same callback pattern, such as ContactPleaseActivity, MoneyBoxSelectPaymentMethodActivity, StartServiceOrderActivity and SelectPaymentActivity, are moving to showError. CouponActivity should follow them, so error reporting goes through one path that the base activity probably provides.

The change itself is small. onError calls showError(errorCode), and the Javadoc on submitCoupon now names showError. Hiding the progress in both cases stays as it is. The demo branch with -32 I leave alone, though I should check whether it also reports through the old path. A test should check that a failed deposit calls showError with the exact code and does not finish the activity.